The four-column table helper in the print utilities is being renamed, and the handover receipt still uses the old name for its promotion summary table. That call site needs to follow, so the receipt still compiles and prints its promotion table as before.

HandoverReceiptPrinter builds the promotion section of the handover receipt in two steps. It first adds a divider and a header row of four columns: promotion type, quantity, an "all odd" column and one more. It then looks up each promotion's name in CurrencyConfig.promotionNameResIds and adds one row per promotion: the localized name, the item quantity from DecimalUtil.format, the receipt count, and so on. Promotions with no mapped string resource are skipped silently. Both the header and the rows go through printUtil.fourColumnLine, and that helper is probably being renamed to fourColumnRow in PrintUtil as part of wider print-utility work.

The fix is simply to call fourColumnRow at both places. The arguments, their order and the skip-on-null behaviour stay exactly as they are, so no column content or layout should change. I still need to search for other callers of fourColumnLine across the printers, and to confirm that the renamed method keeps the same signature and column widths.

A test should check that the header and the per-promotion rows of a handover receipt come out the same as before. It should also check that an unmapped promotion is still left out.